The notification list's mark-as-viewed task and view holder currently depend on the text-input package's notes API for posting the "viewed" state and refreshing the row. That couples the notifications screen to an unrelated input component. Notification rows should be owned and updated by the notifications adapter itself, with the same mark-as-viewed behaviour. That way the notifications feature stands on its own and is easier to maintain.

Right now MarkViewedTask holds a NotesApi from app.text.input and calls NotesApi.markAsViewed in doInBackground. If an IOException happens, response stays null and the task returns Boolean.FALSE. Otherwise onPostExecute parses the "viewed" string in the device's default time zone, treating the literal "null" as no date, then calls NotesApi.showNotificationViewed to update the holder. NotificationViewHolder also stores a NotesApi as its owner. So the notification UI reaches into the text-input package for what is really adapter work. I want the adapter that builds these holders, NotificationsAdapter, to be the owner. It will expose the same static markAsViewed and showNotificationViewed entry points. Swapping the field and parameter types in both classes and dropping the NotesApi import is less invasive than adding an interface, and the call shape stays the same.

NotificationsAdapter has to provide those two static methods with matching signatures, and every caller that constructs MarkViewedTask or NotificationViewHolder has to pass the adapter. The adapter is probably where holders are created already, but I still need to check. A test should confirm that a successful response sets note.viewed and updates the holder. A response of "null" should clear the date, and an IOException should leave the note unchanged.